The fax settings accessors on PrintSettingsSource and OutputSettings have names that don't match what they return. For example, getPrinterStatus returns the scan size and getJobSettings returns the darkness. Callers have to go by return type, and the interface doc even warns about this. Rename these accessors after the fax settings they return, so fax code reads correctly and the warning can go.

Right now PrintSettingsSource declares getPrinterStatus, getScanSettings, getDeviceCapabilities, getJobSettings, getDeviceName and getFaxSettings. Each one returns a fax value: scan size, image mode, duplex feed, darkness, the fax number and fax image mode. OutputSettings backs them with the unrelated layout, orientation, source, margin, profile and finishing fields. It also already has a second set of accessors under the correct names for every setting except scan size. So two names point at each field except layout. In this file, buildFaxSettingItems calls the misleading ones, which makes the "scan size from layout" comment hard to check.

I'll rename the interface methods to getScanSize, getImageMode, getDuplexDocumentFeed, getDarkness, getFaxTo and getFaxImageMode. The extra OutputSettings methods then become the @Override implementations, so the duplicates go. Every caller has to move over together: this builder, FaxJobData, FaxParamDialog's isItemChecked and FaxSettingsConverter. Other callers outside these may exist and still need a look. Only names change; each getter still returns the same field. A test should check that each built row's selected value matches what the matching setter stored.